The click handler on the second expert-registration screen no longer fits the view model it talks to. It reaches through the fragment for the view model, not using the one bound to the layout, and it calls error, message and profile members by names the view model does not seem to expose any more. That leaves the screen out of step with the view model and with the other screens' bindings. Clicking submit should validate the five fields as it does today, report the first problem, and send the sign-up with the expert's phone. With no view model bound, the click should do nothing.

Today `_internalCallbackOnClick` checks that a fragment is bound and then takes `fragment.mViewModel`. It reads the five edit fields through `fragment.binding`. It then runs a fixed chain of checks: expert type, email pattern, station name, office name, rank, and an office phone of fewer than 8 characters. The first failure shows a message, and each field failure also posts true to one error flag. For the type check it calls `showError`. The per-field flags are `emailError`, `stationNameError`, `officeNameError`, `rankError` and `officePhoneError`. The phone for the sign-up request comes from `memberProfile`, and `executeBindings` reads the same `memberProfile` for its displayed phone.

The trouble is that this binding is tied to two things that no longer match. One is a view model field on the fragment. The other is a set of member names on the view model that, as far as I can tell, has since been reshaped into generic per-position flags (`firstFieldError` through `fifthFieldError`), a resource-message call (`showMessageRes`), and an `expertInfo` live data that carries the phone. I still need to confirm these exist with the expected types. The other bindings are moving the same way: they gain their own `mViewModel` with a setter, and their `setVariable` now stores what it receives. So the binding's own `mViewModel` is the right source.

I'll read `this.mViewModel` and return early when it is null, and keep the fragment only for reading the edit texts. I could have kept going through the fragment and just renamed members, but that keeps two paths to the view model that can disagree, and it ignores whatever the layout actually bound. The flag names map by position: email to the first, station name to the second, office name to the third, rank to the fourth, office phone to the fifth. The check order and the hint texts stay as they are. The comment that ties the hints to `executeBindings` still holds, so `executeBindings` must switch to `expertInfo` in the same step, or the shown phone and the sent phone would come from different places.

On edge cases: with a fragment but no view model, the click now quietly does nothing. If `expertInfo` has no value, the request still goes out with an empty phone, as before. The email is still written to the model only after every check passes. An expert type of null still stops before any field is read against the pattern. Only one message and one flag are raised per click.

A test should pin down a few things. A click with no view model bound posts nothing and sends nothing. Each failing field, in order, raises exactly its positional flag and no other. A null expert type goes through `showMessageRes` with `warn_invalid_expert_type`. A passing form sends the phone from `expertInfo`, or an empty string when it is absent, and sets `model.email`.